When trusted contacts are saved, the conversion to database rows goes through a standalone extension in a separate mappers package, not the app's database-layer mapper. Storing contacts should use the one shared database mapping, so that there is a single definition of the contact-to-row conversion.

In mode 0, TrustedContactTask casts its items to List<TrustedContactItemModel> and converts each one with the toTrustedContactModel extension imported from the mappers package. It then hands the array to trustedContactDao().insertAll. RideRepository.insertTrustedContactDataModels reaches this path on the calling thread. Keeping a second conversion outside the database mapper means two places define what a contact row looks like, and they can drift apart. So I route the mapping through DestinationMapper.toTrustedContactDbModel and drop the old import. I'm choosing this over keeping the extension and wrapping it, because that would still leave two definitions. The contact-reason branch stays as it is, and so does the unchecked cast.

I still need to check that toTrustedContactDbModel returns exactly the type the DAO's insertAll expects. I also need to look for other callers of the mappers extension before anything removes it. A test should insert a few contacts, plus an empty list, through the task and confirm the stored rows keep every field the old mapping produced.